The apply screen's test only covers entering the correct SMS code. Nothing checks what happens when the code is wrong. The user should see the server's rejection ("验证码错误") as a toast and stay on the screen so they can retry. This needs to be pinned down so a regression can't silently close the screen or swallow the error.

In ApplyTest, the flow currently requests a code and waits for the countdown link to end in "s". It then types server.smsCode("13800000201") into et_auth_code, clicks btn_commit and waits for a dialog. The failure path is never exercised. I'll insert a wrong-code attempt before the correct one, on the same activity. To be sure the code is wrong, I pick "111111" if the real code happens to be "000000", and "000000" otherwise. That avoids a flaky collision without assuming how the server generates codes. After clicking commit, I wait for the latest toast to read "验证码错误" and assert the activity is not finishing.

The test fixes the wording locally; the comment calls it the server's answer, so the app probably needs to pass the server message through. Reusing the same screen also checks that a failed commit leaves the form usable. The existing correct-code step then proves a retry still succeeds. I'll need to check that the app code actually surfaces that message and keeps the screen open.